The home screen reapplies the activity's icon and label sizes on every global layout pass, even when the sizes are already right. Setting layout params asks for another layout, so the home screen keeps re-laying itself out and never settles. This wastes work on devices and can stall UI tests that wait for the app to go idle. The sizes should be applied once, and layout should then come to rest.

In HomeFragment, a global layout listener walks the nine image buttons and nine labels. For every non-null view it builds new LinearLayout.LayoutParams and sets the pixel sizes from _activity. It does this on every pass, whether or not the view already has those sizes. Each call to setLayoutParams requests a layout. That layout fires the listener again, so the cycle never ends. The comment even says it "reapplies" the sizes on every pass, so the loop is built in. It is not an edge case.

I would rather not remove the listener after the first pass. The activity's sizes may change later, for example after a configuration or setting change. The listener's job is to follow them. Instead I guard each assignment. An icon is updated only when its layout params width differs from _activity.iconSizePx. Width and height are always set together to that same value, so checking width is enough. A label is updated only when its height differs from iconLabelHeightPx, since height is all that is set there. Views that come from the layout have layout params, so reading them is safe. The null check for absent views stays first. I will update the comment to match. A test should launch the activity and check that the main looper goes idle with the icons and labels at the expected pixel sizes.